The fake one-picture gallery that the tests use lives inside QuickSumTest as a nested class. FloatingIconTest also needs a picture in the gallery, so it reaches into QuickSumTest for that class and repeats the two setup steps: setting the picture path and registering the provider under the "media" authority. One test class now depends on another's internals, and each gallery test copies the same wiring. I want the fake gallery to sit with the shared app-driving helpers, so that any test can put a given picture file in the gallery with one call.

Right now QuickSumTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single row. DISPLAY_NAME is "nums.jpg", SIZE is "100", _ID is 1, DATA is the companion path, DATE_TAKEN is 1L, and every other requested column gets "Camera". Insert, delete, update and getType do nothing. Both QuickSumTest and FloatingIconTest set Gallery.path and then call Robolectric.setupContentProvider with the "media" authority. FloatingIconTest imports QuickSumTest to get at the class. That cross-test import is the coupling I want to remove.

AppDriver is already the shared helper object the job tests use to drive the app, so I'm putting the provider there as a top-level class with the same behavior. I'll add a single AppDriver function that takes a File, stores its absolute path in the companion, and registers the provider under "media". I considered leaving the class where it is and only adding the helper, but the helper would then depend on a test class, and the odd dependency would just move. I'm keeping the cursor row exactly as it is, including "nums.jpg" as the display name even when the file is the floating-icon picture. As far as the tests show, the pickers only need a readable DATA path, so changing the row would be an unrelated risk.

The path is still a mutable static. Each caller has to set it through the helper before its picker opens, just as both tests do today. After the move, both tests call the helper, and they drop their Robolectric and MediaStore/ContentProvider imports as well as the QuickSumTest import. The existing QuickSumTest and FloatingIconTest flows serve as the check: they should pick the picture through the gallery and pass unchanged. No new test is needed for a move that doesn't change behavior.